Every suspend body starts by rethrowing a failed resume, but each one reaches this through a different wrapper: ComposableLambdaImpl here, and OptionRow, RuleEngine, NullFactory or mx0 elsewhere. The behaviour is identical, yet readers must chase unrelated classes to learn that. Every coroutine should call the real Kotlin result check directly, and the redundant forwarding helpers should go away.

In RemoteActionCoroutine, all three branches of invokeSuspend (state 0, state 1 and the default replay fetch) open with ComposableLambdaImpl.throwOnFailure(obj). Other coroutines use OptionRow.throwOnFailure, OptionRow.s0, mx0.s0, RuleEngine.throwOnFailure, NullFactory.throwOnFailure or OptionRow.checkResult. The OptionRow and mx0 helpers visibly hand off to kotlin.ResultKt.throwOnFailure, and RuleEngine's forwarder hands off to OptionRow's. I still need to confirm that ComposableLambdaImpl's version does the same before I swap it. I call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I don't pick one adapter and point everything at it, because these classes merge unrelated statics and are a poor home for a stdlib call.

The call stays first in each branch, so behaviour is unchanged. A failed result still throws before symbol or valueState is read, and a normal result passes through. Once no callers remain, I delete the forwarders from OptionRow, RuleEngine and mx0. I'll check whether ComposableLambdaImpl's and NullFactory's copies still have callers elsewhere before deciding what to do with them. A test should resume the lambda with a failure and expect that exception, and resume it with a plain value and expect Unit.